Any link tapped in the home page's web view, or in the logged-in H5 pages, loads inside that same view, even when it points to another site. Links within the page's own site should keep loading in place, but links to other sites should open in the external browser. Those sites then stay away from the page's JavaScript bridge.

Today the WebViewClient in HomeFragment, and the one UshareWebView sets in init(), override shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. That means any destination, on whatever host, loads in a view that has the AJSO JavaScriptObject attached. I want to compare the host of the requested URL with the host of view.getUrl(). When they match, keep the current behaviour. When they differ, start an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals so that a null host on either side does not throw. I compare only hosts, not schemes, because a switch from http to https on the same site should stay in the page. The same logic goes into both clients, and UshareWebView's class comment needs updating.

The HomeJobsTest test should first drain any started activities. It then feeds one same-site link and one link to another site through the shadow WebViewClient. It checks that the same-site URL is the last one loaded, and that the next started activity is ACTION_VIEW with the data string of the outside link.